Holding F3 and pressing F4 in a world does nothing with this mod: the mod's configured buttons can only be previewed in the config screen, not used in-game. The combination should open a selector of the enabled buttons, so players can switch between them quickly while playing.

Today KeyHandler's key-input handler does only one thing. When f34MenuKey fires, it opens GuiF34Config with no parent. Nothing watches for F4 while F3 is held, so the configured buttons can never be reached in a world. I will add a check in the same handler. It fires when the event is a press of KEY_F4 and Keyboard.isKeyDown(KEY_F3) is true. It also requires that a player exists (field_71439_g non-null) and that no screen is open (field_71462_r null). The player check keeps it out of the main menu, and the screen check means it will not stack on top of another GUI.

There is one more guard. If ModConfigManager.getAllEnabledButtons() is empty, the selector is not opened, because it would have no slots. The selector indexes its button list and wraps F4 steps modulo its size, so an empty list must never reach it. Tests should pin down four cases. F3+F4 in a world opens GuiGamemodeSelector. It does not open with a screen already up. It does not open in the menu. It does not open when no buttons are enabled.